The dynamic node simulator no longer builds. The shared number formatter is now kept in a single package across the app, and the simulator still imports it from its old location. The simulator also fills the ISO 26312 event maxima and the DIN 4150-3 per-axis PPV and predominant-frequency values with whole-number values. Those values should be given as decimals so they match how the parsers hold them. The simulator should compile again and keep producing the same sample values: 90/100/110 and 100 through 150. It matters because the simulator feeds vibration screens and tests with predictable data.

The simulator extends VibrationMessage and fills its parser with fixed sample data. In the Iso26312PayloadParser branch it copies wakeUpThreshold and transmissionThreshold from dynamicConfig. It sets numWindowsEvent to 80 and maxLawAxisXEvent, Y and Z to 90, 100 and 110. The Din41503PayloadParser branch follows the same pattern but also sets per-axis values. It sets numWindows to 90, then ppvAxisX/Y/Z to 100, 120, 140 and the matching predominantFrequencyAxis fields to 110, 130, 150. All of those are int literals. The file imports NumberFormatter from common.util.

The import is the clear breakage. Other files are being moved from several scattered locations (app.common, app.util.text.format, a com.brivano utils package) to app.util.NumberFormatter. This file has to follow, or it stops compiling once the old class is gone. For the literals, a plain primitive double field would accept an int through widening, so the int literals would not be an error on their own. I think the parser fields are probably boxed Double now, where an int literal cannot be assigned. I still need to confirm the field types in both parser classes. Either way, writing 90.0 and similar is harmless for a primitive double and required for a Double. So I use decimal literals instead of adding casts or changing the parsers back.

The numeric values stay exactly the same, so anything reading the simulated message should see identical magnitudes. The counts numWindowsEvent (80) and numWindows (90) are window counts and stay int literals. I should not turn them into doubles blindly. The threshold assignments from dynamicConfig are untouched, but I need to check that the getter return types still match the parser fields. Other users of NumberFormatter elsewhere in the simulator package probably need the same import fix.

A test should build the simulator for each supported config ordinal and assert the parser values. For ISO that means maxLawAxis X/Y/Z equal 90.0, 100.0 and 110.0 with numWindowsEvent 80. For DIN that means the PPV and frequency values 100.0 through 150.0 with numWindows 90. It should also check that the thresholds come from the given DynamicConfig.